The search screen still depends on old shared helpers: the LogUtils tag and debug-log calls, the keyboard-open check, and the resource-id toast overload. These are being retired across the app, so the search fragments need to move to the current helpers along with the other search and result screens. Nothing the user sees should change. The keyboard-shown state still has to drive the view model. Empty input still shows the search hint toast. Debug logging of keyboard visibility stays. The point is to keep the search code building and consistent as the old helpers go away.

NavSearchFragment gets its TAG from LogUtils.INSTANCE.createTag and logs keyboard changes through LogUtils.INSTANCE.debug. On each global layout it asks KeyboardUtil.isKeyboardOpen(requireView()) and pushes the result into the view model with setKeyboardShown. When the editor action or key listener sees an empty keyword, it calls Utils.showToast(getContext(), R.string.search_input_hint). The sibling search fragments are dropping LogUtils for a plain class.getSimpleName() tag, so this fragment should follow the same pattern rather than keep a private dependency on a helper that is going away.

I'll set the TAG to NavSearchFragment.class.getSimpleName() and send the keyboard log through DebugLogger.INSTANCE.logDebug with the same message text. The toast becomes Utils.showToastRes, which makes the resource-id case explicit; the string and both call sites stay as they are. For keyboard detection I'll call isKeyboardVisible on requireView().getRootView() instead of on the fragment view. Measuring against the window root is probably the more reliable choice, because the fragment view may not span the full screen. I still need to check where isKeyboardVisible resolves from and confirm it expects a root view. The onGlobalLayout-to-setKeyboardShown flow and the observer that reacts to it stay unchanged.

The other search fragments are changing in the same way: AutoSearchResultFragment and SearchResultFragment get plain tags, and the tag-result list moves to the renamed listener and logger imports. That lets the old helpers be removed without breaking the search package. For tests, I want to pin down three things. Opening and closing the soft keyboard should flip the view model's keyboard-shown value and trigger the not-shown path in onKeyboardVisibilityChanged. A search with empty input should still show the hint toast and still consume the action. A non-empty keyword should still perform the search and log it.